The HTTP response object is reached through several overlapping accessor names. The same status code, body stream and headers are read under different names in different callers. This makes the call sites hard to follow and ties them to aliases we want to drop. Every caller, including the content manager's listing and fetch paths, should use one consistent set of accessors, with no change in behaviour.

The content manager reads the status with `getStatusCode()` and hands `getInputStream()` to the XML parser factory, both in the first listing call and in the challenge retry through `responseData2`. Other callers use `getContent()` for the same body, `getHeaders()` and `getKey()` for headers, and `setResponseCode`, `setResponseMessage` and `addHeader` when filling the object. I want a single vocabulary, so the content manager moves to `getPriority()` for the code and `getStream()` for the body. The usage manager, thumbnail request, ATP registration and tariff requests move the same way, and headers become `getElements()` and `getName()`. `getPriority` is an unclear name for an HTTP status, but it is the accessor the rest of the code is standardising on, and I keep to it rather than adding another alias.

Nothing should behave differently. The 401/403 checks against `HttpStatus.SC_FORBIDDEN` and `SC_UNAUTHORIZED` still run before the unavailability handler, and the challenge retry still parses the second response. Callers in the files not yet updated still need a look before any old names go away. Tests should confirm that a 403 or 401 still triggers `authManager.getAuthToken()`, and that a 200 body still parses into a `ContentsResponse`.